Request codes for dialogs and launched activities are bare integers scattered across the app. In the brick set list fragment, 3 marks the theme-filter dialog and 4 marks the full theme list activity. Elsewhere 51, 202, 204 and 301 appear the same way. Nothing shows what a number means or stops two screens from reusing one by accident. We want every request code defined once, in one shared place, under a descriptive name, and every caller to refer to those names. Behaviour must stay exactly the same.

In BrickSetListFragment, the theme-filter button calls ThemeDialogFragment.show with a literal 3. onDialogResult switches on case 3 to read the chosen theme. When the choice is "MORE_THEME", it starts ThemeListActivity with 4, and onActivityResult checks requestCode == 4 to read the "THEME_CODE" extra. The only thing tying the sender to the receiver is a comment saying request code 3 is handled in onDialogResult. Other screens follow the same pattern: 51 for user login, 202 for posting a comment, 204 for product info, and 301 for the share dialog in BrickSetInfoActivity.

I'll add a shared RequestCodes class in the app package with int constants. I'm choosing that over per-class private constants because codes that cross screens, such as USER_LOGIN, used from two places, belong in one list where clashes are easy to spot. The constants have to be compile-time (static final int) so they still work as switch case labels. In this file I'll name them PRODUCT_FILTER_BY_THEME and PRODUCT_FILTER_BY_THEME_ALL. Their values are probably best left at 3 and 4, because any code that still compares against a literal keeps working, and the change stays behaviour-neutral. The leftover comments that cite raw numbers, such as "Request code 3" here and the 202 note elsewhere, will read oddly afterwards and are worth updating.

The same swap applies in BrickSetSimpleListFragment, ProductCommentActivity, ProductCommentListFragment and BrickSetInfoActivity, each with an import. A test should pin down that each constant keeps its old value and that all values are distinct. It should also check that picking a theme, then "MORE_THEME", still updates currentTheme from the list activity's result.